The list of empty paper sizes gains another 914 mm roll width entry every time it is fetched, so repeated fetches show duplicate rows in the size choices. It should hold exactly one such entry, labelled for the current paper region.

Today getAllPaperEmptySizeList appends a new ScanSettingData for MediaSizeName.ROLL_ARCH_36INCH_914MM_WIDTH each time it is called. The branch on whether mPaperSizeType is "north_america" only picks the entry's form. Nothing removes the entry a previous call added, and mAllPaperEmptySizeList is a field that persists, so each call adds one more copy. The method's own comment admits this.

The fix is to look up any existing 914 mm entry by name with searchScanSettingData, remove it if found, and then add the fresh one as before. I prefer replacing over skipping the add when an entry exists, because mPaperSizeType can change between calls, and the label has to follow the current region. searchScanSettingData returns the first match, so lists that already hold several copies keep the extras. That is acceptable if this method is the only place adding the entry, which still needs a check. Removing and re-adding probably moves the entry to the end of the list, so the order may shift. A test should call the method repeatedly, switching the region in between, and assert that exactly one 914 mm entry remains and that it carries the current region's label.